The feed main feature's scoped definitions (InterfaxItemDeps, FeedItemMapper, QuoteRowMapper, DateSeparatorInserter and FeatureToggles) are registered through a helper, HashCombiner.registerScoped, whose name says nothing about dependency registration. Factory definitions in the same function are already registered directly on the module. This makes it hard to see at a glance how each bean is bound. Scoped beans should be registered the same plain way as factories, with the same one-instance-per-scope behaviour as today, and the feature should no longer depend on that helper. The same cleanup is going on in the other feature modules.

Right now the module-building function in FeedMainFeatureImpl mixes two styles. Factory beans are built as a BeanDefinition, wrapped in a FactoryInstanceFactory and handed to targetModule.indexPrimaryType. Scoped beans are built as a BeanDefinition with Kind.Scoped and passed, together with targetModule, to HashCombiner.registerScoped. The name HashCombiner is unclear, so a reader has to open the helper to learn that it registers anything. The cost is readability and one more cross-module dependency, not a visible bug.

The fix is to register each scoped definition the same way the factories are: wrap it in a ScopedInstanceFactory and pass that to targetModule.indexPrimaryType. Once no call sites remain here, the app.hash.HashCombiner import goes. I also need to make sure ScopedInstanceFactory is imported in this file, or reachable some other way, since FactoryInstanceFactory is already used unqualified. One option would be a small local helper that hides the wrapping, but a helper is exactly what makes the current code opaque. The factory blocks right beside these already show the direct form, and the other feature modules are moving to it as well. Matching them keeps every registration readable in one shape.

The thing to confirm first is that the helper really does only this: build a ScopedInstanceFactory from the definition and index its primary type in the given module. If it also did secondary-type indexing, override checks or eager setup, calling indexPrimaryType directly would quietly drop that, so I need to read it before switching. Each BeanDefinition stays exactly as it is: the scope qualifier, the class, a null qualifier, the same lambda, Kind.Scoped and an empty secondary-type list. The order of registrations also stays the same. The comment on QuoteRowMapper already says its consumers resolve it only when they are created, so placing it below them is fine. The FeatureToggles block keeps its cast of ValueHolder(textResolver, 7).value, and the ClassCastException that its comment describes stays as it is.

The other feature modules are getting the same replacement. Once every caller is gone, HashCombiner.registerScoped may have no users left. Whether to delete it is a separate decision, and I need to check the rest of the project for callers first. Comments elsewhere that still name HashCombiner.registerScoped as the usual path for scoped beans will be out of date and need a look.

A test should pin down scope sharing. Resolving FeedItemMapper, DateSeparatorInserter, QuoteRowMapper, InterfaxItemDeps and FeatureToggles twice within one scope should return the same instance each time. Resolving them in two separate scopes should return different instances. FeedViewModel and FeedSecondaryViewModel created in one scope should share the mapper and the inserter. A factory bean resolved twice in the same scope should still give distinct instances, which checks that the two kinds were not mixed up during the rewrite.